On the profile settings screen, the name row is wrapped in an extra container that exists only to carry a test tag. The name row should be built the same way as the email row, with no test-only hook in production UI, while tapping it still opens the name editor.

Right now `ProfileSettingsScreen` puts the name `SettingsRow` inside a `Column` whose only job is to carry the "profile_name" test tag. The email row next to it has no such wrapper. The wrapper is layout scaffolding for tests. Since the parent probably already stacks its children vertically, it most likely adds nothing visible. I'll remove it and call `SettingsRow(stringResource(R.string.name), onNameClick)` directly. `onNameClick` and the `accountName` text stay as they are, so behaviour is unchanged.

I'm not keeping the tag on a modifier passed to `SettingsRow` instead. A tag would still be a test-only hook. The new Robolectric `ProfileSettingsScreenTest` works through the semantics tree, so it can find the row by its label or the account name text. Before I drop the tag, I still need to check whether any other test or tooling looks up "profile_name". That test should confirm three things: the "Profile" row in the settings menu opens this screen, tapping the name row opens the name editor, and a changed first name is sent to the server and stored.